The migration module is full of misleading or misspelled names, and they make it harder to read and search. In the check-item action, a variable holding a plain list is called a "map", and the filter that selects check items is named as if it selected projects. Other names in the module have typos such as "custorm", "Excute" and "Erro". Please clean up these names so that each one says what it holds. Behaviour must stay exactly the same.

In MigrateCheckItemAction, getCheckConfMap builds and returns a List of MigrateCheckItemConfig, but both that method and doCheck store it in a local called checkItemConfigMap. Someone reading doCheck would expect a map. The QFilter that combines the enable filter with an "id in migrateCheckItem" condition for dmw_checkitem_eas is named projectQfilter, which has nothing to do with projects. I am renaming the locals to checkItemConfigs and checkItemFilter. The loop, the cache load and the futures submission stay untouched, so behaviour cannot change. I am leaving the method name getCheckConfMap as it is for now. It is private, so renaming it later is cheap, but keeping this pass to local names keeps it small.

This belongs to a wider naming sweep. The others include getCustormParams becoming getCustomParams, doExcute and updateExcutionStatus becoming doExecute and updateExecutionStatus, getAsstErroList becoming getAsstErrorList, and createcustomFieldMap becoming createCustomFieldMap. Apart from the private getAsstErroList, those are public or shared members, so every caller and every override has to change with them. The AbstractIscScheme subclasses in particular probably need a look so that none keep overriding the old misspelled method, because an override left on the old name would quietly stop being called. No new test is needed for pure renames. Compiling the project and running the existing check-item and migration tests should show that nothing references the old names and that results are the same.